The main activity is full of redundant explicit casts on view and fragment lookups. Results of findViewById, the fragment manager's getFragments and findFragmentByTag are cast to TextView, ImageView, LinearLayout, ListView, EditTextKeyBoard, MediaView, ProgressView, UnifiedNativeAdView and Fragment, even though these calls already return the right type for the target. The IDE and lint flag each one as a redundant cast, which buries real warnings, and the casts make the setup code noisy. The activity should read cleanly without these casts, behave exactly as it does now, and carry no imports that exist only for casting.

The activity's setup code calls findViewById many times and casts each result to a concrete widget type before assigning it to a field or local. That covers the text views and image views for the bottom tabs, the banner container, the suggestion list, the search EditTextKeyBoard, the login image, and the Yes/No TextViews and UnifiedNativeAdView in the native-ad dialog. The fragment-switching code does the same with Fragment casts on manager.getFragments().get(i) and manager.findFragmentByTag(tag). Because findViewById is generic in the target type, and the fragment manager APIs already return Fragment, every one of these casts is redundant. The compiler infers the type from the assignment or from the parameter type.

The MediaView and ProgressView casts need a closer look. They are not assignments. They are arguments, to adView.setMediaView and to getAndRedrawDetailsTask.setProgressIndicator. Java infers a generic method's type argument from the target parameter type, so passing findViewById(R.id.ad_media) straight into setMediaView infers MediaView. Passing findViewById(R.id.progress) into setProgressIndicator infers whatever type that method declares. This only works if each setter has exactly one overload, and I still need to check that for setProgressIndicator on GetAndRedrawDetailsTask and its parents. If there were an overload taking a different view type, the call would become ambiguous or resolve to the wrong one. Assuming a single signature, dropping the cast is fine.

Once those two casts are gone, the imports for com.google.android.gms.ads.formats.MediaView and com.rey.material.widget.ProgressView are probably unused in this file, so I drop them as well. I'll confirm that neither type is named anywhere else in the activity. If one is, the build fails to compile, since a missing import would fail loudly, and the import would then need to stay. The other ad imports, such as UnifiedNativeAdView and NativeAdOptions, are still used and stay as they are.

Runtime behaviour does not change. The generic findViewById still performs an unchecked cast, so a layout whose id points at a different widget type still throws ClassCastException at the assignment, just as the explicit cast did. In the fragment loop, the null checks on fragment1 and activeFragment and the instanceof MoreFragment test stay exactly as they are. Only the casts on their right-hand sides go away. transaction.show still receives the result of findFragmentByTag(tag), which was already a Fragment.

I won't touch other lookups in the file that carry no cast, such as vLogin, vHome and vDownload, which are plain findViewById calls already. I also won't introduce view binding or restructure the setup methods. The goal is a mechanical cleanup with no logic changes, so review stays trivial. Other activities and fragments probably have the same pattern, but that can be handled separately.

No new test is really needed beyond a successful compile and a smoke run. The points to check are that the main screen inflates and each tab view is wired, that tab switching hides and shows the right fragment and still calls initData on MoreFragment, that the exit dialog binds its native ad views including the media view, and that the deep-link details path still shows its progress indicator. If anything went wrong, it would show up at compile time through type inference or overload resolution, not at runtime.